The network callbacks for submitting changes on the subscription management screen implement an opaque interface whose methods are named p and z, with a response check named a(). This makes the code hard to read and maintain. The callbacks should be written against Retrofit's standard callback API, with the same behaviour on success and failure.

SubmitCallback currently implements w20.d_2<Void>. Its p method handles a thrown failure: it dismisses the activity's progress dialog and shows the generic "something went wrong" snackbar. Its z method receives a w20.z_2 response, dismisses the dialog, and calls supportFinishAfterTransition only when a() is true. From how these are used, d_2, b_2 and z_2 probably correspond to Retrofit's Callback, Call and Response, with a() meaning isSuccessful(). I am making that mapping in one pass across the related callbacks: ShippingSaveCallback, ReportSubmitCallback, ResponseCallback, CountryCallback, GrapeDeepdiveCallback, and others that also need a look. That keeps the codebase from mixing both styles.

I am importing retrofit2.Call, Callback and Response. I am renaming p to onFailure and z to onResponse, and replacing a() with isSuccessful(). The behaviour must stay identical: the dialog is dismissed on every outcome, and the screen finishes only on a successful response. The error-parsing branch that follows should still compile against the new Response type. A test should pin down that onFailure and an unsuccessful onResponse both dismiss the dialog without finishing the activity, and that a successful response finishes it.